The mode list card looks up its strings by raw numeric resource IDs. This covers the rate text, the six mode-kind labels and the "needs codec" note. Nothing in the source says which string each number means. The numbers also break silently if resource IDs get reassigned when strings are added or removed. I want these lookups to refer to the named string resources, so the code says what it shows and keeps working as the resource set changes. The same cleanup is going on across the other screens.

In ItemListContent, the rate line calls z_2.V with 2131427596 and formats the rate with Locale.US to one decimal place. The switch on modeInfo.code assigns 2131427585, 2131427588, 2131427589, 2131427590, 2131427587 and 2131427584 for codes 1 to 6, and null otherwise. The note calls z_2.U with 2131427586 when hasNote is true. These literals are opaque. They are also tied to one particular generated numbering, so a resource change could point them at the wrong text with no compile error.

I'm swapping each literal for its R.string field under io.github.ralsaria.onair: mode_rate, mode_kind_digital, mode_kind_broadcast, mode_kind_voice, mode_kind_data, mode_kind_text, mode_kind_auto and mode_needs_codec. I'm writing the package fully qualified instead of adding an import, which matches how the other screens are getting the same treatment. An import might also clash with other names in this file. I could leave the numbers alone and add comments, but that doesn't protect against renumbering.

Behaviour must stay identical. The Locale.US format, the null rate text when hasRate is false, and the null kind for codes outside 1 to 6 all stay as they are. The one real risk is mapping a number to the wrong name. I need to check every constant against the resource table before I replace it, especially the kind labels, because their IDs aren't in code order. A test should render a mode for each code from 1 to 6 and check the displayed label, check that other codes give no label, and check the rate and note strings.